The shared click listener does not compile. Its branch for kind 2 casts its target to the audio player activity and calls a control-click method that this activity does not have. The build should succeed, and every branch that is really used should keep working as it does now.

MultiActionClickListener switches on a kind value. For kind 2 it casts the target to ThAudioPlayActivity, reads ThAudioPlayActivity.LOG into a local that is never used, and calls handleControlClick(). The activity we have does not expose that method, so the file fails to build. From what I find, no caller ever creates this listener with kind 2, so the branch is probably dead. Wiring it to some method that only looks similar would guess at behaviour nobody asked for. I plan to drop the branch and leave a short comment saying kind 2 is built nowhere. With the branch gone, the ThAudioPlayActivity import is no longer needed.

Before deleting, I still need to search every constructor call to confirm that no site passes 2. If some site does, that tap would quietly do nothing instead of failing the build. Cases 1 and 3 stay exactly as they are. Related listeners get the same treatment: unused branches go, and live ones move to the activity's current members, such as getPlaybackManager() and switchPlayMode(). A test should check that kinds 1 and 3 still dispatch to their targets.